When a player dies with item dropping enabled on a server running Minecraft 1.9 or newer, every worn armour piece is dropped twice, once as part of the inventory contents and once again separately. Players can pick up duplicated helmets, chestplates, leggings and boots, which breaks the game's economy and fairness. On older servers the behaviour is correct and has to stay as it is. After a death, each item the player held or wore should appear on the ground exactly once, and the off-hand item should be included too. Clearing the inventory afterwards should behave as it does today.

Right now the death handler loops over the inventory contents and drops each non-null stack at the player's location with a pickup delay of 20 ticks. It then separately drops the helmet, leggings, chestplate and boots, whatever the server version is. On pre-1.9 servers getContents returns only the main storage slots, so the extra armour drops are needed. From 1.9 on, getContents also includes the armour slots and the off hand. That means the same armour stacks are dropped twice, which is where the duplication comes from.

The narrowest fix is to keep the explicit armour drops only for older versions. The code already has a version check through cache.isNewVersion(), so I gate the four armour lines on its negation. I could instead switch to getStorageContents on new versions and keep the armour drops. But that method doesn't exist on old APIs, and the off hand would still be missed unless I added another call. Relying on getContents on new versions picks up the off hand for free. I add a comment explaining why the armour block only applies to old versions, so nobody re-adds it unconditionally.

It still needs a look whether isNewVersion really means 1.9 or newer and not some later cutoff. If its threshold is higher, versions in between would lose their armour drops entirely. The clearing step after this block is independent of the drop setting and stays as it is. A test should kill a player on a new-version server while they wear full armour and hold something in the off hand, then check that each item is dropped exactly once. A second test on an old version should confirm the armour is still dropped once, through the separate calls.